The dialog wrapper no longer fits the controllers it hosts. Those controllers now report their dialog size through a differently named sizing hook and restore view state with non-null parameters. The dialog wrapper should follow the same contract, so wrapped content is still measured and capped to the available height, and restored view state is handled on large screens.

ControllerDialog currently asks the wrapped controller for its size through getContentSize whenever the view's height differs from lastContentHeight. It then caps contentSize.y at that height. Its onRestoreViewState override takes a nullable View and Bundle. Elsewhere the hosted controllers, PaymentConfirmationFragment for example, now implement measureDialogSize(int, Point), and OnboardingFragment overrides onRestoreViewState(View, Bundle) with non-null types. So the old call and signature no longer line up with the base class and the hosted controllers.

I'll switch the sizing call to measureDialogSize and keep the caching and capping logic exactly as it is. I'll also make the onRestoreViewState parameters non-null so the override matches. The existing isLargeScreen check and the null check on this.view stay as they are. One edge case: PaymentConfirmationFragment leaves dialogSize untouched when its view isn't created yet, so the cap still matters. A test should confirm that a wrapped controller's reported height is clamped to the container height and only recomputed when that height changes.